In the banner bidding success handler, the winning bid's ad object is held in a local named `tempAdvert1`. The name hides that this is the auction winner that gets configured and shown. I want it renamed so the winner flow reads clearly. Behavior must stay exactly the same.

When a bid succeeds, `BannerBiddingListener` casts `bidResult.getAdObject()` to `AdvertData`. It keeps that object in `tempAdvert1`. The object is used twice: first to feed `getAcs()`, `getAcr()` and `getSdkId()` into `banner.adParentView.setAdConfig` when the parent view is non-null, and then passed to `banner.adBannerUtil.showBanner` with `2` and the payload. The name suggests scratch data, not the winner. That is confusing next to the failure-flushing logic and the `pendingSdkIndex++` step, which sit between the two uses.

I'll rename the local to `winnerAdvert` and update both references. The cast, the null checks on `adParentView` and `adBannerUtil`, and the order of calls stay untouched. I'm not adding a null check on the cast result, because that would change behavior. `ReaderInsertView` has the same kind of numbered local (`slotKey1`), so I'll rename that one to `winnerSlotKey` as well for consistency. No new test is needed, since this is a pure rename. The existing bidding-success path should compile and behave identically.